Resumed downloads can end up corrupt, and each retry or finished pass seems to leak network resources. When a server ignores the range request and sends the whole file back with a 200, we still write from the saved offset, so the file gets duplicated data. The speed or delta figure reported with progress also looks wrong: it seems to reflect only the last buffer read, not everything since the previous report. Each pass of the download loop should release its connection and stream, handle full-body responses correctly, and report accurate progress deltas.

Right now the download loop in DownloadThread opens an HttpURLConnection and an InputStream as locals inside the try block. The finally block closes only the RandomAccessFile. The connection is never disconnected and the stream is never closed, on success, on error, or when checkPause() throws after pause() or stopTask() has changed data.status. Since the loop can run many times on retries, this builds up. I'll declare both next to `file` before the try, assign them inside it, and in finally close `in` and then call `disconnect()` on `connection`, each guarded by a null check. That way a failure partway through setup is still cleaned up. I'd rather do this than try-with-resources, because the existing finally already handles `file` the same way and the loop has several exit paths.

The corruption comes from the seek. We ask for a range starting at lastProgress, then always `file.seek(data.progress)`. If the response is HTTP_OK rather than a partial response, the body starts at byte zero, so writing it at the old offset shifts everything. When the response is HTTP_OK, I'll reset both lastProgress and data.progress to 0 before the seek, so the full body overwrites from the start. A partial response keeps today's behaviour.

In the read loop, `lastLen = downloaded` runs on every iteration, after the throttled block that updates the database and calls listener.onProgress. Whatever uses lastLen, probably a per-interval speed or delta, therefore only sees the last buffer. Moving the assignment inside the time-gated block, next to `time = nowTime`, makes lastLen mark the previous report. Tests should check three things: a 200 reply to a resumed request leaves a file identical to the source, connections are disconnected after pause, error and completion, and the reported delta equals the bytes read since the previous report.